Composable lambdas such as the reviewer image still start their modifier chains from Compose's Modifier.Companion directly, while the project is moving these call sites onto its own shared empty-modifier entry point. They should match, so modifier construction has one consistent starting point across files.

Right now ReviewerImageLambda builds the reviewer image's modifier by passing Modifier.Companion into androidx.compose.foundation.layout.d_2.h with a value of 100, then clips the result to the circle shape from RoundedCornerShapeKt.getCircleShape(). It is the only spot in this class that uses androidx.compose.ui.Modifier. The painter, the "Reviewer image" content description and the Crop content scale have nothing to do with this, and I leave them as they are. Related classes like ProfilePreviewLambda and TextChip are getting the same treatment, so this file should follow the project-wide empty modifier in app.flow.ComposeLayout.

I'll pass ComposeLayout.b as the base, import app.flow.ComposeLayout, and drop the Modifier import since nothing else uses it. The name b is unclear. TextChip uses ComposeLayout.EMPTY, so I still need to confirm that b and EMPTY are the same empty modifier. A test should check that the image still renders at size 100 with the circular clip.